The view binding classes in the feed and tag feature modules refer to their resource IDs and layouts as R$id and R$layout. That is not how Java source names the nested classes of a module's generated R class, so these bindings fail to resolve or compile against it. I want each binding to reach its layouts and view IDs through the module's normal R class, with no change in behaviour.

FrameButtonBinding imports com.valvorix.features.feed.feature_feed_main.R$id and R$layout. bind uses R$id.buttonViewId for the child lookup and for the name in the NullPointerException message, and inflate uses R$layout.buttonLayout. The dollar form is the JVM's binary name for a nested class. In Java source, a nested class is written with a dot, so the compiler probably treats R$id as a top-level class that does not exist. The fix is to import the module's R and write R.id.buttonViewId and R.layout.buttonLayout. I don't want to import the nested classes one by one as R.id and R.layout, because a single R import keeps the references readable and matches the normal convention.

Behaviour stays the same. bind still looks up the MaterialButton, casts the root to FrameLayout and throws a NullPointerException naming the missing ID. inflate still inflates unattached and adds to the parent only when attachToParent is true. The same edit is needed in FeedContentBinding, TextViewBinding, PostsItemBinding, TagCareerComposeBinding and TransfersRadioItemBinding, each against its own module's R. I still need to search the project for other R$ references. A test should inflate each binding and check that it binds. It should also check that a layout missing the required child throws with that resource name in the message.